The title style in TitleContent builds its 18 sp font size and 1 sp letter spacing through the opaque helper a.a_2.A. That hides what the values mean. The sizes should read as standard Compose sp units so readers can follow the styling without decoding helpers.

TitleContent builds a v0.C_2 text style from the caller's color, the body font family, weight z0.y_2.o, a font size of a.a_2.A(18) and a letter spacing of a.a_2.A(1). The helper's name says nothing. In context these are packed TextUnit longs in sp. The same cleanup runs across the stage code: DeviceSticker and the stage content lambdas move to TextUnitKt.getSp, OffsetKt.Offset and Constraints/Density. So I'm switching this file to the named Compose entry point to keep it consistent.

I'm replacing both calls with TextUnitKt.getSp and adding that import. I'm not wrapping them in a local helper, because the named extension already documents the unit. The values stay 18 and 1, and the mask 16777048 and the other constructor arguments stay as they are. The behaviour should be identical, provided getSp yields the same packed long that a.a_2.A did, and that equivalence is the thing a test should pin. A rendering or style-equality check on the title would confirm size 18 sp and spacing 1 sp survive.